A departure or stop time currently holds only its scheduled and real-time values. Screens that show departures need a simple punctuality verdict: delayed, early, on time, or no live data. Without it, every caller has to compare the two times itself, and the callers could disagree.

Right now StopTime is a plain Parcelable data class. It holds a non-null scheduled OffsetDateTime and a nullable realtime. Nothing on it says how the real-time value relates to the timetable. I want one place that maps the pair onto the theme's TimeStatus enum, so anything styling a time can just read the result.

I'll make it a computed property with a getter, not a stored field. That way it stays in sync with the two times and doesn't touch the Parcelable fields or the constructor. The order of checks matters. A null realtime means SCHEDULED. Later than scheduled is DELAYED, earlier is EARLY, and anything else is ON_TIME. I'll use isAfter and isBefore rather than equals, because OffsetDateTime.equals also compares offsets. With isAfter and isBefore, the same instant in a different offset still counts as ON_TIME. That is an edge case a test should pin down. A test should also cover the null case and strictly later or earlier times. Callers that currently compare the times themselves probably need a look afterwards.